The preset call sites pass `FilterEntity` arguments and lens-structure arguments under misleading names. `preset`, `size`, `zoom`, `angle`, `shift` and `min` don't say what the values really are: an id, a centre x/y, a zoom, a rotation, a shape size. The names should describe their meaning so the presets read correctly and are less error-prone to edit.

Today `getDefaultParameters` in Roses builds a `FilterEntity` with `preset = "roses"`, `size`, `zoom`, `angle` and `shift`. Those labels are shifted against what the values mean. The first two floats, 0.5050432 and 0.5075594, are a centre position. The value passed as `angle`, 1.3994769, is really the zoom. The one passed as `shift`, -0.8216558, is the rotation. The lens structure likewise calls `SunPolygon(4, min = 14f)` when the value is a size.

I'm renaming the parameters on the constructors themselves so every call site reads truthfully: `id`, `centerX`, `centerY`, `zoom`, `rotation`, and `size` for `SunPolygon`. Keeping the old names and only adding comments would leave the misleading labels in place.

The effects map that follows stays positional, so the order of the five named arguments must not change. Every value stays exactly as it is. Ray, Voice, Triniti, Mercury, Signs and Sirens need the same renames, including `SunRays`, `GridStructure`, `ProgressiveGridStructure` and the `LayeredLensStructure` distance argument. Any remaining callers and KDoc mentions of the old names still need a look. A test should pin down that each preset's defaults read back with the same id, centre, zoom and rotation as before.